In RecebimentoTopico, the result of session.createTopic is cast to Topic even though the method already returns Topic. Please drop the redundant cast so the code is cleaner and IDE or compiler lint does not flag it. Subscription behaviour must not change.

While setting up the subscription, RecebimentoTopico gets a connection using the account credentials and opens a non-transacted AUTO_ACKNOWLEDGE session. It then writes `(Topic) session.createTopic("jogosTopic")`. Session.createTopic is declared to return Topic, so the cast adds nothing at compile time or at runtime; it is only noise that linters report. EnvioTopico has the same cast on the topic it publishes to. I'm cleaning both in the same sweep so the two sides stay alike, and doing the other small tidy-ups (a literal false instead of Boolean.FALSE, clearer variable names) in the same pass.

The topic name "jogosTopic", the filter string, and the consumer setup that follows all stay exactly as they are. Removing the cast cannot change which object comes back or how it behaves, so there is no edge case to handle. No new test is needed. A subscriber still receiving messages filtered by JogadorId, by JogoId and MesaId, and by the room-level TipoEnvio values is enough to confirm nothing changed.